Every API test that clicks a ButterKnife-bound view can inherit a shut click gate from whatever test ran before it, so its clicks are silently dropped. Only the business statistics tests guard against this today. All tests built on the shared base class should start with clicks accepted.

ButterKnife's DebouncingOnClickListener lets one click through and then closes a static "enabled" flag. The flag only opens again on a later turn of the main loop. Under Robolectric, a test that ends right after a click never reaches that turn, so the flag stays false into the next test, and that test's first click is swallowed. BusinessStatisticsTest already works around this in its own @Before by setting the private static field back to true through reflection. Other subclasses of ApiTestCase that click can hit the same problem depending on test order.

I'm moving that reset into ApiTestCase's clearRequests. It already runs before each test, next to server.clear(), so every subclass gets it. The method now has to declare throws Exception, and the copy in BusinessStatisticsTest goes away along with its imports. Reflection stays because the flag is private. A useful test would run one test that ends on a click, then another whose first click must register, in either order.